Many tests sign in the same customer by hand. Each one writes the user id into the preferences itself, repeats the email address, or borrows helpers from a start-page test class. The signed-in test customer should be defined in one shared place, so every test uses it consistently and changing it means one edit.

Right now WishlistViewModelTest, both ReorderViewModelTest classes, OrderDetailViewModelTest and PetNameViewModelTest each write "USER_ID" as "anna@example.com" into the prefs with a committed edit. PetNameViewModelTest also repeats that email in its cached user row. The start-page tests (MagazineFromStartTest, AccountPagesFromStartTest, WishlistFromStartTest) get the user response and the sign-in through StartPageFromStartTest.USER and StartPageFromStartTest.signIn. So one test class doubles as a fixture, and the email is a literal scattered across files.

I'll put this in the shared testing package as a SignedIn helper. It gets an EMAIL constant, userId(prefs) to write the id, signIn(app), and answer(request), which returns the user response or null so the dispatchers can fall through to their 404. The key written, "USER_ID", must stay the same, because the graph reads it. Other tests beyond these files probably use the same pattern and need the same switch. The existing tests have to keep passing unchanged in behaviour, which also shows the helper writes the same key and answers the same user path.